Removing a device from the blackbox manage screen can crash the app. The list entries have no serverType, so the watch-update request receives an empty string, and parsing it as a number throws. An empty serverType should fall back to the CATM1 server so the update goes through. The device list access should also follow the adapter's current API.

Right now requestWatchUpdate calls serverManager?.setDefaultServer(serverType.toInt()). Its comment says serverType must be numeric because toInt() throws otherwise. The serverType it receives comes from BlackboxListEntry data, and those entries carry no serverType field, so it is probably empty. The remove-device path then throws NumberFormatException before the request is built. I want to use toIntOrNull() and fall back to RequestHelper.TYPE_CATM1_SERVER. I need to confirm that constant exists and is the right default. I won't wrap the call in try/catch or check for emptiness at the call sites. The conversion is only in this one place, and a null fallback covers both empty and junk values. The ordering constraint stays: setDefaultServer has to run before serverManager?.serverUrl is read for reqUrl. I'll rewrite the comment so it explains the fallback.

In onActionDeviceRemove, listAdapter?.getData() becomes listAdapter?.data. This probably matches an adapter that now exposes a Kotlin property, so that needs checking. A test should check two things. An empty serverType should select the CATM1 server without throwing. A numeric serverType should still select its own server.